In the pale abyss biome the surface rule fills every position it reaches with palestone, and puts palesand on floors. Because this rule sits ahead of the overworld's own rules, it takes over far more of the terrain than intended. The biome should get palesand on its floors and palestone only in the layer just below, near the surface, and everything else should be left to the normal overworld rules.

Right now `adaptSurfaceRule` places a rule in front of `currentRuleSource` for the overworld. Once the biome check for pale_abyss:pale_abyss passes, the rule runs a sequence: palesand when `ON_FLOOR`, and otherwise an unconditional palestone state. That fallback is the problem. Any block the surface system reaches in the biome that is not on the floor becomes palestone, so the vanilla rules never get to act there. I want two guards. I'll wrap the whole inner sequence in `abovePreliminarySurface()` so it only acts near the surface, and I'll put palestone behind `UNDER_FLOOR` so it forms a shallow layer under the sand and does not act as a catch-all. When neither condition matches, the sequence falls through to `currentRuleSource`. The non-overworld early return stays as it is.

The surface rule test checks the printed structure with a regex, so it needs to expect above_preliminary_surface after the biome condition and under_floor before PalestoneBlock. The existing assertion that the nether rule is an empty sequence should still hold.